The account settings screen no longer builds against the project's current shared helpers. Its click wiring uses an older helper form, and its notice dialogs pass a parameter name that the dialog helper does not appear to accept any more. The sync-in-progress check also needs to follow the current form. I want the screen to compile again with exactly the same behaviour: the same buttons and the same confirmation and notice dialogs, the premium gating, the wifi-only toggle, and the "sync already started" toast. Other screens are being brought in line the same way, so this one should not lag behind.

Right now setupViews wires every button through a free helper, calling onClick(view = logout) { ... }, and does the same for setPassword, encryption, sync_all, joinFacebookGroup, wifi_only and manageSubscription. Other screens, such as the statistics screen and the login screen, already call onClick directly on the view as an extension. So the cause here is probably that the shared click helper now exists only in that extension form. The same goes for the notice dialogs. This screen passes message = title to Dialog.notify in two places, but the login screen is being moved to context, content and doOnDismiss. That suggests the dialog helper names its body text content now.

I'll convert each handler to the receiver form. For example, logout.onClick { ... } keeps the lambda body exactly as it is, and manageSubscription.onClick(action = { ... }) keeps its named argument. I considered adding a local shim that brings back the old onClick(view = ...) signature. I decided against it because it would leave this screen as the only place using a second calling style. For the dialogs I'll rename message to content and leave title = null, context and leftAction alone. I won't touch the bodies. The password-length rule, the premium checks, Navigator.encryption and the wifi_only flip, which treats an unset value as true, all stay as they are.

The sync guard is the riskier part. I'm rewriting it as sync.isOnSync(), but the Sync class still declares isOnSync as a Boolean property whose getter now uses syncStatusRelay.value!!. So before I rely on the call form, I need to check what injector.sync() actually returns, and whether that type exposes isOnSync as a function. If it doesn't, the guard should stay a property read. The meaning must not change either way. A new SyncAll starts only when no sync is running. Otherwise the user gets the sync_already_started toast. Before any status has been published, isOnSync is false, so the first tap has to start a sync.

Testing is mostly compilation, plus a quick manual pass. Each button should still respond. Tapping sync twice in a row should show the toast the second time. The notice dialogs should show their body text, which is the thing the parameter rename could silently break. wifi_only should flip and then refresh through updateViews.